SpanStyle is hard to read and review because one unclear name does two unrelated jobs. It is the type of the drawStyle field and constructor parameter, and it also hosts the null-tolerant equality helper used throughout equals and equalsPaintAttributes. A reader cannot tell from a comparison call that it is plain equality, or from the field that it holds a draw style. The wanted result is that the field reads as a draw style and the comparisons read as standard Kotlin equality, matching the cleanup already under way in the other classes. Behaviour must not change.

Right now SpanStyle declares drawStyle as sf1. The full constructor takes an sf1 as its last argument, and hashCode reads the field into a local sf1. The same sf1 also supplies the static l used for every reference-typed comparison in equals: fontWeight, fontStyle, fontSynthesis, fontFamily, fontFeatureSettings, baselineShift, textGeometricTransform and localeList. It also supplies every comparison in equalsPaintAttributes, including drawStyle itself. So a single unclear name is both a value type and a utility holder. Anyone tracing the paint comparison has to work out that sf1.l(this.drawStyle, ...) compares two sf1 values using a helper that lives on sf1 itself.

I plan to split those two roles apart. The field, the parameter and the hashCode local become the draw-style type under a descriptive name, DrawStyle. That has to match the type ArtworkDrawer now takes for its own drawStyle and passes on to an0.l. Since both places hand the same kind of value to drawing code, they should agree on the type. The comparisons switch to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-tolerant equality: both null are equal, one null is not, otherwise it calls equals. I am going on the assumption that sf1.l already behaves like that. Every nullable field here has been fed to it without a null check, and the other classes being converted rely on the same equivalence. Before I finish I will still read sf1.l once to confirm there is no identity shortcut or special case I would lose.

I considered keeping sf1.l and only renaming the type. But the other files in this pass are all moving the same way: zx3.a to Unit, re1.K to ResultKt.throwOnFailure, sn0.m to error, and sf1.l to Intrinsics.areEqual. Leaving SpanStyle on the old helper would mean it alone still depends on sf1 for equality, and that blocks removing the double role.

Several things must stay exactly as they are. fontSize and letterSpacing still go through mq3.a, not general equality, because they are packed longs. The i00.h check on colour and background after the locale comparison is untouched. The hashCode arithmetic keeps its 961 factor and the comment explaining that platformStyle is always null. The mask-based convenience constructor still forwards to the colour constructor, which forwards to the full constructor and passes null for drawStyle. That null has to remain valid for the new parameter type, and areEqual handles two null draw styles as equal, just as before. fontFeatureSettings is a String, so areEqual compares its contents, which is the same outcome as a null-tolerant equals helper.

Beyond this file, every place that builds a SpanStyle with a draw style, or reads spanStyle.drawStyle, needs its declared type checked. This is probably text-drawing code and whatever feeds ArtworkDrawer. The import of kotlin.jvm.internal.Intrinsics has to be added, and any remaining uses of sf1 as a type elsewhere in the project still need a look. That matters if the old name is to go away entirely.

A test should pin down that equality is unchanged. Two SpanStyles built from identical arguments should compare equal and share a hashCode. Changing any single reference field, including the null/non-null cases for fontWeight and localeList, should make equals false. equalsPaintAttributes should be true when both drawStyle values are null, false when only one is, and true for two equal non-null draw styles. A style carrying a draw style should still merge and hash the same way it did before the change.